BarcodeFormat writes its field values straight into the map that DbRecord keeps under the name values. Entities built on BaseEntity should refer to that storage under their own name. This lets the entity code speak in its own terms while DbRecord's loading, parameter building, SQL building and copying keep working on the same data.

Right now populate() replaces the inherited values map with a new HashMap before the copyInteger and copyString calls. clone() builds an empty BarcodeFormat and passes clone.values to super.copyValuesTo. Everything in DbRecord also reaches the field directly: load, setValue, removeValue, the getters, usesIdentity, buildParams, the insert and update SQL builders and copyValuesTo. BaseEntity is meant to present DbRecord under barcode-format names, so it will hold a protected fieldValues map and override a new values() accessor in DbRecord to return it. DbRecord then calls values() everywhere.

The simpler route of only renaming DbRecord's field would leave other DbRecord subclasses broken. It matters that populate() reassigns the reference instead of clearing the map. Because DbRecord always goes through values(), it sees the fresh map after the reassignment. A stale handle would only arise if something cached the map, and that still needs a look. In this class, populate() and clone() must switch to fieldValues. A test should populate from a DataRecord, then clone, and check that the clone's getters and buildParams return the copied values.